When the messaging service issues a fresh push token while a user is already logged in (for example after the old token is deleted), the new token should reach the server and be stored as that user's firebase_token. Otherwise pushes go to a stale token. I also want a test that covers this path on its own, separate from the login flow.

Today the push test only checks the login path. It logs Anna in, waits for the FirebaseMessaging token to complete, then waits until the server's users record holds that token. The other path is not covered. A token issued anew for an already-logged-in user should travel through the messaging service, the main screen and updateFirebaseToken. In MainViewModel, the Single that wraps the FCM token task is flatMapped into sendFCMRegistrationToken, but it has no subscribeOn. It probably subscribes on whatever thread triggers it, and a token refresh can call in from the messaging service. I'll add subscribeOn(Schedulers.io()) so the token retrieval and the request run off the calling thread.

For the test, I start from a user who has used the app before with a stored session, so no login happens. I build FCMService through Robolectric and register it with the shadow application as the binder for the MESSAGING_EVENT intent. That way FirebaseMessaging's new-token callback actually reaches our service under Robolectric. Then I launch the app, delete the token, request a new one and wait for each task to complete. The assertion is the same as in the login test: the server's firebase_token for Anna equals the newly issued token. This pins the server to the refreshed token, not just some earlier token.